The highlight-mask code in the text renderer computes its alpha-scaled colour by hand with a copy of the same expression the private alpha-scaling helper uses. The only difference is that the mask uses the local `opacity` percentage instead of the class-wide `alpha` field. This duplication should be removed so that alpha scaling lives in one place and stays consistent, with no change to how anything is drawn.

Right now `scaleAlpha(argb)` keeps the RGB bits and multiplies the top byte by the static `alpha` field divided by 100. `fillRect` and `fillArc` call it. The highlight branch of the text drawing code needs the same operation, but scaled by its own `opacity` value rather than `alpha`. Because the helper has `alpha` fixed inside it, that branch writes the expression out again inline before passing the result to `drawMask`. If the rounding or clamping ever changes, the two copies could drift apart.

My plan is to give `scaleAlpha` a second parameter for the percentage and have it use that instead of reading `alpha`. `fillRect` and `fillArc` then pass `alpha` explicitly, and the highlight path passes `opacity`. I prefer this over adding a second overload, because the helper is private and has only these callers, so one signature that takes the percentage keeps things simplest. The arithmetic stays identical: integer multiply, then divide by 100, then shift back into place. The existing `(color >>> 24) == 0xFF` opaque checks in the fill methods therefore behave the same as before. A test should check that `fillRect` and `fillArc` still yield the same scaled colour for a few `alpha` values, and that the highlight mask colour for a given `opacity` matches the result of the old inline expression, including the cases of 0 and 100 percent.